When editing a discount condition through its template dialog, any exception falls back to the constructor dialog, even one thrown after the old condition was already deleted from its parent. The user then edits a condition that is no longer attached, and the error is swallowed silently. Exceptions should be logged, and the fallback should happen only while the old condition is still in place.

Right now the else branch wraps the whole template path in a try/catch whose catch block just calls invokeConstructorDialog(current, title). The existing comment says outright that this covers exceptions thrown after the template dialog has closed. On OK with a non-null result, the handler calls parent.deleteDiscountCondition(current) and then parent.addDiscountCondition(newCondition). If the add or anything after the delete throws, we reopen the constructor dialog on a condition that is already detached. Whatever the user does there probably no longer affects the parent. The exception is also never logged.

I'll set a local flag just before the delete call. In the catch I'll log the error, and I'll only fall back if the flag is still unset. Setting the flag before the delete, not after it, keeps things conservative: if the delete itself throws, we can't be sure the condition is still attached, so we don't reopen on it. I'll update the comment to match.

Tests should cover two cases. An exception before the dialog result still opens the constructor dialog. An exception thrown from addDiscountCondition is logged and opens nothing.